The PlayActivity3 test helper `play` quietly skips its wait for the "ready" state when the playlist is "missing.m3u8". That special case hides a different behaviour behind one helper name. Readers cannot tell from a call site whether a test is waiting for readiness or not. I want tests that expect a ready player and tests that only need a started activity to say so plainly at the call site.

Right now `play(String)` builds the intent with the "dk" and "adv" extras and sets up the activity through Robolectric. It then waits with `Host.await` for the playState text to read "ready", except when the playlist equals "missing.m3u8". So the one test that uses the missing playlist, `qualityMenuBeforeThePlaylistLoadsHasOnlyItsHeader`, gets an activity that never waits, and it does so through a name that suggests it is ready. That string check couples the helper to one test's fixture. If anyone adds another playlist that never loads, it would hang in the await.

I'll split the helper. One helper only builds the intent and calls setup. `play` calls it and then always awaits "ready", with a short doc comment saying so. The missing-playlist test calls the start-only helper directly, so its expectation is clear. Its assertion, "Video Quality," with nothing after the header, stays the same.

I thought about passing a boolean flag instead, but that is as opaque at the call site as the string check. Any other test that relied on skipping the wait still needs a look, but probably only that one did. `start` doesn't block, so it no longer declares InterruptedException.